Converting server messages breaks in two cases. When an image message has malformed JSON it is skipped, but it still appears to use up a message id, leaving gaps. When the server's "tips" field is present but not an array, conversion crashes. Both should be handled cleanly.

In the image branch, a JSONException is logged and the loop moves on with `continue`. By then `msgId` has probably already been advanced for this entry, so the skipped message still consumes an id and the following messages get shifted or gapped ids. I'll decrement `msgId` just before the `continue`, so a dropped message gives its id back. This is less invasive than moving the increment, and it leaves the successful path alone. I still need to check where `msgId` is incremented, to confirm that decrementing exactly once is right.

For the tips, `has("tips")` only proves the key exists. `optJSONArray` returns null when the value isn't an array, and then `serverTipArray.length()` throws. I'll put a null check into the loop condition so a non-array "tips" is simply treated as having no tips. Tests should cover consecutive ids around a bad image payload, and a "tips" value given as a string or as null.